The rank-row binding for the room rank list refers to binding helpers under the `unnamed` package: a binding component, a drawable loader, a text setter and a background setter. Sibling item bindings (the online-user, common-user and moment-gift rows) use the same names, and the module should rely on the standard AndroidX data binding and AppCompat types for these jobs. The rank row should keep its current behaviour with those standard types. That means the same avatar placeholder drawable, the same text on the ID, name and rank views, and the same sex background on the age view. This keeps the item bindings consistent and easier to maintain.

Today `ItemUserRoomRankBindingImpl` takes an `unnamed.BindingComponent` in both constructors and passes it to `mapBindings` and `super`. The public constructor gives a view slot count of 7 and the private one declares one observed local field, the userBean LiveData. In the binding step it loads `R.drawable.default_user_avatar` through `ResourceDrawables.getDrawable` for both drawable arguments of `DataBindingAdapterDefines.setBigCornersImageUrl`. It sets text with `TextViewBindingAdapter.setText`, which is imported from `unnamed`, and applies the age background with `ViewDrawableBindings.setBackground`. The name colour is set directly on `tvName`.

The need is consistency. The neighbouring online, common and moment-gift bindings are being moved to `androidx.databinding.DataBindingComponent`, `AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, so this file has to match. I will swap the imports, the two constructor parameter types and the three call sites and leave everything else alone. The slot count, the field count and the `setBigCornersImageUrl` arguments (0, 60, 0, 2, false) stay the same. The `unnamed.TextViewBindingAdapter` class already shares its simple name with the AndroidX adapter, so those `setText` calls need only the import change. Writing custom wrappers would add nothing, because the AndroidX and AppCompat classes already cover text, background and compat drawable loading.

There are edge cases. `AppCompatResources.getDrawable` can return null, and I assume the old loader could too, so `setBigCornersImageUrl` probably has to cope with a null placeholder. `ViewBindingAdapter.setBackground` should accept a null drawable for a cleared background, and it is worth checking what `viewDataTvAgeBackground` can be. The base `ItemUserRoomRankBinding` constructor and its `inflate`/`bind` paths probably also need to accept `DataBindingComponent` rather than the `unnamed` type. Any other files still importing `unnamed` helpers need a look as well.

A test should inflate the rank row with a UserItemHelperBean and check the results. The avatar should get the placeholder when the image URL is empty. The ID, name and rank texts should match the bean. The age view background should match the sex drawable, and the name text colour should still be applied.